The view binding classes for several screens, among them the station fee list, the message center and the invoice detail, look up their views through `R.id_2` instead of the standard `R.id` resource class. They need to use the regular id references so the bindings resolve against the project's generated resource ids.

Right now `GroupStationFeeListAcBinding.bind` looks up `include_title`, `lv_fee`, `sl_refresh` and `v_line` through `R.id_2`. Its sibling bindings do the same, including the message center, invoice detail, consumption level, coupon page and card list bindings. The name `id_2` is unclear and does not match the usual `R.id` class for view ids, so the fix is to point every lookup at `R.id`. Adding an alias class would keep the odd name alive, so I'm not doing that. The lookup order stays as it is, and so do the `break missingId` flow and the nested `UtilTitleWhiteBinding.bind` call. Only the id source changes.

The same swap has to reach every binding that still references `R.id_2`, including the ones I haven't opened yet, so a project-wide search is needed. A test should inflate each layout and bind it without a missing-view failure. It should also check that a layout missing, say, `lv_fee` still reports that id.